The pending-upload task for pings has grown hard to read. It uses the bare number 2 to mean "the pending table" when reading and deleting pings, so a reader has to guess what the number refers to, and a mismatch with the sender's table ids would go unnoticed. It also casts and boxes values the compiler already handles. I want the task to say plainly which table it reads from and deletes from, and to drop the redundant noise. Behaviour must stay exactly the same: which pings are fetched, sent, retried and deleted must not change.

The upload task reads pending pings with `pingSender.getEntries(2, -1L, -1L, 0, true)`. It sorts them by attempt count and sends at most one per run. After a successful send, and after a failure once the attempt count reaches `Integer.MAX_VALUE` or is missing, it removes the ping with `census.getPingSender().delete((int)2, this.pingId)`. The literal 2 means the pending table in three places, and nothing in the code says so. Since only this file changes, `PingSender` probably already defines a constant for the pending table. I still need to confirm that `PingSender.PENDING` exists and equals 2. If it does, switching to it changes nothing at runtime and ties all three call sites to one definition.

There is a separate call, `request.send(2, pingData, priority, timestamp)`, that also passes a 2. That argument belongs to the request API, not to the ping sender's table ids. It may not mean the same thing, so I leave it alone rather than assume the constant applies there.

The rest is cast and boxing cleanup. `(int)10` and `(int)9` passed to `logError` are already int literals. The `(PingSender.Entry)` cast on `i.next()` is redundant because the iterator is typed `Iterator<PingSender.Entry>`. `(Long) targetClock.first` is redundant because `targetClock` is a `Pair<Long, Long>`, so `first` is already a `Long`. `Long.valueOf(this.pingId)` in `pendingPings.put` is what autoboxing produces anyway. Removing these makes the intent easier to see without any semantic effect.

I checked the edge cases that could quietly change behaviour. For `long tmspTimestamp = targetClock.first`, the value is still unboxed. If `first` were null it would throw exactly as the explicit cast version did, so nothing changes there. The null check on `targetClock` itself stays. For `pendingPings.put(this.pingId, this)`, autoboxing creates the same `Long` key as `Long.valueOf`, so later lookups or removals by id still match. The log codes 9 and 10 and their messages are unchanged. The delete calls still happen under the same conditions: on success, and on failure when the stored attempt value is null or at least `Integer.MAX_VALUE`.

Nothing else should need to change. No signatures move, and the constant already lives on `PingSender`. Before finishing, I would check whether other tasks or the sender itself still use a bare 2 for the pending table. That would be worth a follow-up, but it is outside this file.

A test should confirm the behaviour is unchanged. With a fake `PingSender`, the task should request entries from the pending table id. After a successful send, the ping should be deleted from that same table. After a failure with the attempt count at the limit, it should also be deleted, and below the limit it should be kept. The in-flight map should be keyed by the ping's id, so a second run skips a ping that is already being sent. A failed `request.send` should clear that entry so a later run can pick the ping up again. An assertion that `PingSender.PENDING` equals 2 would also catch any drift between the constant and stored data.